The camera test screens break down on devices where a camera is busy, missing, or lacks features. When Camera.open fails on the non-hal1 path, the exception escapes and ends the test rather than counting as a failed open. The preview setup also asks for JPEG quality for camera id 1 whatever camera is open. For camera 0 it forces continuous-video focus and flash "on" even when the hardware doesn't offer them, so setParameters can throw and the preview never starts. Each camera test should report an unavailable camera as not opened, use the open camera's own quality, and apply focus and flash only where supported.

Today, openCamera in CameraBase works two ways. On the hal1 path it goes through reflection, catches failures, logs them and returns null. The other path calls Camera.open(cameraID) directly, and the doc comment says plainly that failures there are not caught. So a busy or absent camera raises a RuntimeException to the caller, while a reflection failure yields null. Callers probably already handle null. The fix is to catch RuntimeException around Camera.open, print the stack trace and return null, so both paths behave alike. I also update the doc comment to match.

In the preview setup, getJpegEncodingQualityParameter is called with a hard-coded 1 rather than mCameraId. It should use mCameraId. For camera 0 the code sets FOCUS_MODE_CONTINUOUS_VIDEO and flash "on" without checking support. setParameters then rejects the values, the surrounding catch swallows the error, and the preview never starts. I could wrap each setter in its own try, but a failed setter doesn't surface until setParameters, so that doesn't help. Checking getSupportedFocusModes and getSupportedFlashModes first is the right approach. Either list can be null, since cameras with no flash commonly return null, so both null checks are required. A mode that is absent is simply skipped, leaving that camera's default in place.

CameraTest, Camera1RepeatTest and Camera_Vedio_MainFront have the same focus and flash block. I put the check in one package-visible static helper on CameraBase, taking the Parameters and the flash mode, so all of them can call it. The flash value is a parameter because callers pass either the literal "on" or FLASH_MODE_ON. Those screens also need their own Camera.open guarded and their quality id corrected. Once an open or preview can fail quietly, their delayed capture messages need guards so they don't reach a camera that is missing or already released. That means skipping the message when the preview isn't running, and clearing the handler when the surface is destroyed. I still need to look at how each caller handles a null camera.

A test should pin down three things. The helper leaves focus and flash unset when the supported lists are null or lack the requested mode, and sets them when present. openCamera returns null rather than throwing when Camera.open fails. The JPEG quality follows the open camera's id.